The personal data screen only lets an agent edit the WhatsApp and tax numbers. It does not show the agent's main info: birth date, gender and domicile city. It should show these read-only next to the editable fields, so agents can see their full profile in one place.

The activity inflates the old binding, ActivityPersonalDataBinding. It calls setContentView on binding.container and wires the save action to binding.buttonSave. That layout has no place for the main info, so I am moving the screen to the layout whose binding is app.binding.PersonalDataBinding. That layout carries text views for the birth date, the gender and the domicile. I import it under the old name, ActivityPersonalDataBinding. That way the declared type, getBinding() and every other use keep compiling, and I don't have to rename them across the code. The new layout names its root view root and its save button submitButton, so the content view and the click listener need updating.

StateRenderer also enables the button by its id, so it has to switch to submitButton too. It fills textView2, textView4 and textView3 from the agent. The birth date and gender come from the personal info. The city comes from the domicile info in the "extraState" extra, and it falls back to empty text when a value is missing. I still need to check whether toolbarDetailAccount keeps its name in the new layout. The Robolectric test should pass a domicile_info with a city_name and assert that textView3 shows it. It should also keep the existing checks on the WhatsApp field and on saving.